On the DTH recharge screen, tapping the recharge button crashes the app when the amount field holds text that is not a whole number, such as a number too large for an int. The app should instead treat such input as an invalid amount and reject it.

Today the click handler on rechargeButton calls Integer.parseInt on the amount text whenever the field is non-empty. Anything parseInt can't handle throws NumberFormatException, and nothing catches it, so the activity dies. That covers stray characters and values beyond int range. The existing comment already says an empty field keeps the previous amount and is stopped by the empty check, so only non-empty, unparseable text is the problem.

My fix is to catch NumberFormatException around the parse and set amount to 0. The amount check further down should probably reject 0, so bad input surfaces as the normal validation error and I don't need a new message. I'm setting 0 rather than keeping the previous amount because a stale valid value could let a recharge go through with a number the user never typed. I'll update the comment to match. TopupRequest and NPAeps parse the same way and get the same treatment. A test should enter overflowing or non-numeric text and confirm that the button shows the amount rejection and does not crash.